RuntimeLogger carries warnings and awkward code that make it harder to read. It creates raw generic collections, casts a map lookup to the type it already has, runs its file-listing loop with two counters, and gives one local writer variable a numbered name. It should be cleaned up so it compiles without unchecked warnings and reads plainly. Behaviour must not change: which writers exist, which files are listed, and which log lines are written or dropped.

Right now `writers` is built as a raw `new ConcurrentHashMap()`. That raises an unchecked-assignment warning, but because the field is declared as `Map<String, RuntimeLogWriter>`, the cast in `getWriter` of the result of `writers.get(getWriterKey(tag, fileid))` to `RuntimeLogWriter` is already redundant. The list in `listLogFiles` is a raw `new ArrayList()` for the same reason. Using the diamond on both constructors lets the compiler infer `RuntimeLogWriter` and `String`, and the cast on the map lookup can go. I am leaving the cast on `ret.result` in the `isSupported` branch alone, because that value comes from somewhere else and probably is not typed. The map stays concurrent, which matters because the upload task iterates it on a pool thread.

The loop in `listLogFiles` declares `i` outside, then caches the length in `i2` inside the loop header. A single-index loop bounded by `i < subs.length` walks the same range. The existing null and length check still guards it, and `subs` is a local that is not reassigned, so reading the length each time changes nothing. In the write path, I rename `writer2` to `writer` and keep the rule that lines for a tag/id pair with no started writer are dropped. Beyond compiling cleanly, the useful tests are that nested directories still list the same files and that writing without a started writer stays a no-op.